The attendance rules tests exercise J-attendance-13 (走班选课 opening a child's arrangements) only in the simplest case. A parent with two children is not covered, so nothing guards against the module opening for the wrong child. The wanted outcome is a test showing that whichever child the parent picks in the children's bar is the child whose arrangements open.

The 走班选课 home screen for parents shows a children's bar (online_class_children_reycler) filled from the backend's childe_list, plus a module list (online_class_module_reycler). When a module item is tapped, the next activity gets an "IntentData" extra, which should be a MoveChild for the selected child. With one child, or when the first child is the default, a bug that always sends the first or a stale child would go unnoticed. So the case worth pinning is two children where the second one is picked.

I'll stub backend endpoint 29/34 with two children, 30001 小明 and 30002 小红, and an empty mod_list. Then I start the CHOSE_CLASS_ONLINE module from the parent host, follow it to the home activity, and wait for the children adapter to report two items, because loading is probably asynchronous. I check that row 1's child_item_name reads 小红 so the test is tapping the child it thinks it is. Then I tap that row, tap the first module row, and assert that the next started activity's MoveChild carries student_uid 30002. The test depends on the module list still showing an item at position 0 even though mod_list is empty; that needs a check.